The check that decides whether a pop-up may appear on resume says the opposite of its name: it reports "can show" exactly when another panel is open over the map and a pop-up must not appear. Its meaning should match its name, with no change to when pop-ups actually show.

Today `canShowPopUp()` returns true when `fragmentManager.getBackStackEntryCount() > 0`, meaning a panel is open. `onResume` then sets `popUpShown = true` in that case, so `showPopUpIfEligible` skips the pop-up. The behaviour is right, but the name, the Javadoc and the comment in `onResume` all describe the inverted sense. Anyone calling or overriding this protected method will read it the wrong way. I want the name to be honest rather than renaming it to something like "isPanelOpen", because "can show" is the question callers actually ask.

So the method returns `getBackStackEntryCount() == 0`, and `onResume` sets the flag on `!canShowPopUp()`. Since the count is never negative, the negation is the same as the old `> 0`, so resume behaviour stays identical. I also fix both comments. Other callers, and any subclass overrides of `canShowPopUp`, probably relied on the old sense and need to be flipped too. I still need to check each of them. A test should pin down two cases: with an empty back stack the pop-up is still eligible on resume, and with one or more entries `popUpShown` ends up true and nothing is shown.